TaggedDispatcher still implements the value-consumer and predicate callback interfaces from the old rx package. That package is being retired in favour of the shared functional interfaces in the functions package. The dispatcher should satisfy the functions-package contracts so callers that expect those types can use it directly.

TaggedDispatcher is a single class that implements many callback interfaces at once. Its javadoc suggests it switches on a tag to pick the behaviour and the object it works on. Among those interfaces it currently imports rx.ValueConsumer and rx.ValuePredicate. The functions package already supplies Mapper and CancelListener, and it now holds the consumer and predicate contracts too. So I am switching the imports to functions.ValueConsumer and functions.TestPredicate and updating the implements clause to match. The simple name ValueConsumer stays the same, but ValuePredicate becomes TestPredicate.

The method names and signatures of the new interfaces probably differ from the rx ones. I still need to check that the existing overrides in the class line up, and rename or adjust them where they don't. Callers and any other implementers of the rx types will also need a look.

A test should check that the dispatcher can be assigned to both new types. It should also confirm that each tag still routes to the same behaviour it did before the switch.